The listing-activation dialog fragment no longer compiles against the rest of the app. Several helpers it relies on have moved or been renamed: the price formatter, the view-hiding extension, the error dialog, and the ticketing API's listing calls, which are now reached through the API's singleton. The ticket and option models are also meant to be read through Kotlin property syntax. Please bring the fragment in line so that the build passes. Its behaviour must stay the same: fee and per-ticket price maths, grouping of tickets by banking info, which price ids are sent, and how failures are reported.

Today ActivateListingFragment imports PriceFormatter from app.ui and hide from app.util. Its two callbacks, ActivateListingCallback and ActivateListingIdCallback, report failure by dismissing the dialog and then calling ErrorDialogFragment.show with the fragment host, either the server message or R.string.error_message_api__1, and false. It updates an existing listing with TicketingApi.activateListing and creates a new one with TicketingApi.activateNewListing. It reads the models through Java-style getters: getAmountTaxIncluded, getPriceId, getTicketId, and getBankingInfo()?.getId(). None of these references line up any longer with how the rest of the project is being shaped, so the file fails to build.

The cause is an API move around this file rather than a bug in its logic. TicketingApi is a Java final class used as a singleton. Other callers, such as LoginActivity, reach it through TicketingApi.INSTANCE, and RemoveListingDialog is switching to INSTANCE too. So from Kotlin I have to go through INSTANCE, and I have to use the current method names: updateListedTicketInformations to update an existing listing, and createListing to create one. The error dialog callers elsewhere now use ErrorDialogFragment2. The formatter I need lives in app.ui as AppUtils, and the hide extension sits under the extensions package.

For the formatter, I'll import AppUtils under the alias PriceFormatter. That keeps every call site in the fragment untouched and keeps the change small. MyAccountActivity is switching to the same aliasing approach for ErrorDialogFragment, IbanService and CryptoUtils. For the error dialog I'll write ErrorDialogFragment2 out in both failure callbacks instead of aliasing it. There are only two sites, and the explicit name makes it obvious which dialog appears. I'll also switch the model reads to property syntax: amountTaxIncluded, priceId, ticketId, bankingInfo?.id. A Kotlin class property can't be called as getX() from Kotlin, so the getter form may stop compiling if those models are Kotlin. Property syntax works whether they are Java or Kotlin.

The edge cases worth keeping exact are all in the logic I'm not touching. With no option, priceIds must remain null and not an empty list. getTotalFees and getPricePerTicket must still treat a missing option, or missing VENDOR_FEES or PRICE arguments, as 0.0f. The banking grouping must still drop tickets whose ticketId is null. It must still fall back to bankingInfoId when a ticket has no banking info, so A and C with bank 7 group together and B lands under 3. Each Ticket must still carry pricePerTicket. In the update path, bankingInformationsIdToBeApplied is still cleared on every entry before the call. One thing that still needs a look is the parameter order of updateListedTicketInformations and createListing. I pass context, the callback, listingId, and for creation priceIds right after context, and the renamed methods have to take them in that order. If two same-typed arguments were swapped, it could still compile.

Beyond this file, the other callers of the old TicketingApi names and of ErrorDialogFragment also have to move, or the build still won't pass. LoginActivity, RemoveListingDialog and MyAccountActivity are being updated the same way. I also want to confirm that the extensions.hide signature matches how the fragment calls it.

A test should pin the behaviour that must survive the rename. getTotalFees should equal VENDOR_FEES plus the option's tax-included amount, or just the fees when there is no option. getPricePerTicket should handle a ticket list read from TICKET_IDS on both sides of the TIRAMISU check. Creating a listing should send exactly one price id when an option exists and null when it doesn't. The banking grouping should match the A/B/C example. A failure callback should dismiss the dialog and show the fallback string when the message is null.